When the server gives no usable reply, several screens fail poorly. ChangePassword, UserEdit and ChangeEmail do nothing useful, and the busy dialog can stay up. They should show a clear connection or data-failure message so users know the action did not go through. The question view should be checked for the same case.

Today the onPostExecute handlers in ChangePassword and ChangeEmail dismiss the dialog and then call json.getString straight away. UserEdit does not dismiss anything before the try. So when the client returns null because the reply is not JSON, they probably hit a null dereference. When a field is missing, the JSONException is only printed and the user sees nothing. For a null reply I want to show "连接服务器异常", and for a missing field the data_handle_fail text, each in the screen's error view or as a toast. UserEdit must also dismiss its dialog on those paths. Login, Register and PasswordReset should get the same catch handling. ChangeEmail's validation also lets a blank email through and needs fixing.

To test this I need a way to make the stub answer some paths with a non-JSON page and then restore the handlers. I'll add RunningService.withoutReply. In this question test I use it on "/ws/question/get/" and assert that the data_handle_fail toast shows and no posts are listed. That is probably what QuestionViewActivity does today, so it pins behaviour rather than fixing it. In UserJobsTest I check each user screen's message, that UserEdit doesn't finish, that the stored email is unchanged, and that no dialog is left showing.